On the health archives screen, the top bar's right button for switching to a relative's records is not visible, even though a right icon is set for it. Users cannot reach the relative switcher, so the bar should show its right button whenever it has a right icon.

The archives test taps right_button_layout with performClick and then reads the latest popup window. A programmatic click fires even on a view the user cannot see, so the test passes while the real button stays hidden. The cause is in NavigationBar: setLeftButton makes mLeftButton VISIBLE, but setRightIcon only sets the image on mRightIcon and never touches mRightButton. I am making setRightIcon also set mRightButton to VISIBLE. That keeps the visibility rule in the bar itself, so every screen that calls setRightIcon picks it up, instead of each activity turning the button on by hand. Other callers of setRightIcon will now show the button too, and I still need to check whether any of them expect it to stay hidden.

In the test I look up the button once and assert isShown() before the click. That pins down visibility of the whole chain, parents included, and not just that a click handler is wired up.